In the speed changer screen the speed and pitch fields hold each other's values, as do the update methods named after them. Extra copies exist only so the save dialog opens with the right factors. The player fragment's toggle flag name is also vague. I want names that match their meaning, with no change in behaviour.

Right now SpeedActivity.updatePitch divides the slider value by 100 and stores it in pitch. It passes that as the first argument to applyPlaybackParams, which is playback speed, and uses it to compute the output duration. updateSpeed does the reverse and stores the pitch factor in speed. Because of this swap, selectedSpeed and selectedPitch exist so that ControlClickDispatcher can give the save dialog the right factors. I would rather fix the names than keep a pair of shadow fields that must stay in sync. So speed and pitch should hold what they say, and updateSpeed and updatePitch should set them. The mirror fields then go, and the dispatcher reads speed and pitch before pausePlayback, as it did before.

Every caller of the two update methods has to swap names. The pitch-seekbar buttons in AdjustClickListener and TermsClickListener become updatePitch calls. The speed-side callers still need a look. In PlayerFragment, toggled probably tracks whether playback is paused, so I rename it to paused. onToggle still receives the value from before the flip. A test should pin down that moving the speed slider to 150 turns a 60000 ms song into 40000 ms output. It should also check that a pitch change leaves the length unchanged and that the save dialog gets both factors as set.